In HandleAdService, the local holding the save path for a downloaded ad image is named as if it were a chapter name. This misleads anyone reading the download code. It should be named for what it holds, an image file path, so the download logic reads clearly. Behaviour must not change.

In httpDownloadImage, the result of AdvertisementHelper.getDownImageFilePath for the current ad is stored in downLoadChapterName. It is then passed as the second argument to http.download, which is the file save path. The name is probably left over from other download code, since nothing here deals with chapters. I'll rename it to downLoadImagePath to match the helper's name and what the value is. This fits the wider naming cleanup, where the helper's aviFile also becomes imageFile.

The variable is local, so only its declaration and its one use in the download call need to change. The URL from getAd_pic, the callback, and the downloadTag increment in onSuccess stay as they are. Nothing behaves differently, so no new test is needed. It's enough to confirm the class compiles and that images still save to the same path.